In the user update screen, the local holding the value being edited is called `str`, which says nothing about what it holds. The same is true of generic names like `obj` and `i` in the nearby profile code. The variable should get a name that states its role, so the screen is easier to read and maintain. Behaviour must not change.

In `UserUpdateActivity2`, a `when` on `updateType` fills several locals. In the nickname branch (`updateType` 1), `str` gets the current nickname from `GlobalAccountManager`, or an empty string, and doubles as the hint. In the other branch it gets the current signature. It is later passed to `setText` after the listener is attached, so the initial value seeds the input, the counter and the save button state. The name `str` hides all of this. `currentText` says exactly what it is: the text the user currently has for the field being edited.

This is a pure rename. The `val` declaration, both assignments, the `hint = currentText` aliasing in the nickname branch and the final `setText` call all change together. Nothing else moves: the limit of 20, `fieldName`, `showCountText` and the order of listener and `setText` stay as they are. The related profile code gets matching renames (`obj` becomes `value`, `i` becomes `index` or `defaultIndex`), and those are also names only. A test need only confirm that the edit screen still opens prefilled with the current nickname or signature and saves as before.